In the infrared assist test activity, the overridden callbacks use meaningless parameter names: the click listener takes arg0, and onCreate takes arg0 for its bundle. This makes the code harder to read and review. Give them descriptive names, consistent with the rest of the MMI code.

In InfraredAssistActivity, the anonymous mListener's onClick takes View arg0. onCreate takes Bundle arg0 and passes it straight to super.onCreate. These names say nothing about what the values are. The Android convention is view for a click target and savedInstanceState for the creation bundle. I am renaming them to those. Parameter names are not part of a Java method's signature, so the @Override bindings and every caller stay the same, and behaviour does not change.

The only risk is a leftover reference to arg0 inside either method body. The onClick body beyond its first lines still needs a look for any use of the parameter. The same cleanup is happening elsewhere, for example onItemClick's l becoming id, and locals with a misleading m prefix becoming plain names. I am keeping this file to parameter renames. No new test is needed beyond a clean compile and the existing tests still passing.